The sprite animation class gives its packed per-part data the wrong names. The low 16 bits of each 64-bit layer word are called `spriteId`, yet they only act as a visibility flag, and the loader always writes 1 there. The high 16 bits, which are the real sprite frame passed to the bank, are called `frameIdx` in the paint methods and `editOff` in the loader. The loader's top-level count is called `frameCount`, but it is really the number of sequences. Readers get misled about what is drawn and why. The names and comments should match the actual layout, and behaviour must not change.

Each layer of a frame is one 64-bit long. The loader reads three shorts per sprite part, named `editOff`, `spr` and `off`, and puts them in bits 63–48, 47–32 and 31–16. The low field comes from a local `bankex` that is always 1. The paint paths take that low field and call it `spriteId`. They draw only when it is non-zero. They then pass the top field, called `frameIdx`, to `SpriteBank.drawSprite`, together with offsets taken from the middle two fields. So the field the code calls the sprite id is really a visible flag. The field that picks the sprite has a third name. The Javadoc on `valueAt` keeps the same mistake by calling field 0 `spriteId`.

The trouble comes only from naming. The unpacking and masks agree with the packing. The second field is the X offset and the third is the Y offset, in both places. I rename so that one name follows each field from the loader to the draw call. Field 0 becomes `frameId`, fields 1 and 2 become `partX` and `partY` at load time and keep `offsetX` and `offsetY` when drawn, and field 3 becomes `visible`. In the loader, `frameCount` becomes `sequenceCount`, because it sizes the first dimension of `frames` and of `frameInfo`, which are indexed by `sequence`. The inner `seqFrames` already names the per-sequence count.

I could also lift the repeated unpack-and-draw loop into a helper, since it appears three times. It is nearly identical each time. Doing that would be a structural change, though, and I want a rename that clearly does not change behaviour. I leave the three loops as they are and rename the same way in each. I also keep the visibility check as `!= 0` and do not drop it. The loader always writes 1 now, but other writers of the data may rely on it, so removing it is a separate decision. The Chinese comments about drawing non-zero layers change to say "visible" instead of the old name, so the comments match the variables.

Nothing about bit layout or sign changes. Each field is still masked with 0xFFFF and cast to short, so negative offsets still round-trip. `valueAt` still uses the same type-to-shift mapping, and only its parameter doc changes. No renamed local shares a name with a field; the closest is `frameId`. The fields involved are `frameIndex` and `frameInfo`, which are distinct, so nothing gets shadowed. I should still check that none of the new local names (`frameId`, `visible`, `partX`, `partY`, `sequenceCount`) hides a class member in the methods I touch.

No other files change with this one, but callers of `valueAt` may pass a type constant or document what field 0 means. I need to check those for the old `spriteId` wording so the vocabulary stays the same across the project. I should not assume their current contents, though.

For tests, a round-trip check is what matters. Pack known values, including a negative offset, the way the loader does. Then assert that `valueAt` returns them for types 0 to 3, with type 3 equal to 1. A paint test with a stub `SpriteBank`, or with the data's low bits cleared, should confirm two things. Layers with a zero low field are skipped. Visible layers call `drawSprite` with the top field as the sprite frame and the middle fields as added offsets. Those checks should pass unchanged before and after the renaming.